Leaving the calories screen while its diet list is still loading, or rotating the device, can crash the app with a leaked window error, because the loading dialog outlives the activity that created it. The dialog should go away cleanly whenever the screen is destroyed.

CaloriesActivity keeps its ProgressDialog in a static field, and onCreate kicks off GetAddedDietListTask to fetch the added diet meals. The static field ties the dialog, and through it the activity's context, to the class rather than to one instance. If the activity is destroyed mid-load, nothing dismisses the dialog. Android then reports a leaked window, and the old activity cannot be garbage collected. A later instance would also share and overwrite the same static reference.

I'm making the field an instance field so each activity owns its dialog. I'm also overriding onDestroy to dismiss it, but only when it is non-null and currently showing, then calling super. The task's own code, which probably dismisses the dialog in onPostExecute, still needs a look, because the task may finish after destruction and touch a dialog that is already dismissed. A test should rotate the device or finish the activity during loading and confirm there is no leaked-window error.